When StartApp runs the app and prints what a screen shows, it prints only the activity's own texts. Any dialog on top of that screen, such as an error or a prompt, goes unreported. Its texts should be printed too, so the console output matches what a user would actually see.

StartApp prints the screen's class name and then each text that AppHarness.texts returns for that activity. Those texts come from the activity's view tree, and a dialog lives in its own window, so a dialog that is up is never printed. The app probably raises dialogs at key moments, so the output can look normal while a dialog is actually blocking the screen. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. I only print it when it is non-null and isShowing, because a dismissed dialog still counts as the latest one.

To read the dialog's texts I want the same traversal AppHarness already uses, which skips views that are not VISIBLE. So I'll make AppHarness.collect public and document it, and not copy the walk into StartApp. I'll pass it the dialog window's decor view and print a "-- dialog" marker before the dialog's texts. A test should check that a dismissed dialog prints nothing and that a showing one prints its visible texts after the screen's texts.